Binding items keep their own lock field and accessors, separate from the data every practice list shares. Binding should rely on the common practice and operation data rather than a private copy, so there is one place the lock is read and written.

Today Binding extends Practice and adds operationswap, orderOptions and a private Lock with getLock and setLock. Practice is being reshaped to extend a shared Operation type. It keeps only serialNumber, and its doc comment now covers binding lists too. The lock in Binding is probably handled once for all operations, so Binding's own copy either duplicates an inherited field or shadows it. If a field of the same name sits higher in the hierarchy, Gson rejects the class for declaring multiple JSON fields of that name. So I am deleting the lock field, its accessors and the now-unused Lock import, and keeping operationswap and orderOptions.

I still need to check that the base hierarchy really provides a lock with the same getter and setter names. Otherwise callers of Binding.getLock and setLock break, so every use of them needs a look. A test should parse a binding JSON that includes a lock and assert that getLock returns it.